The loyalty card fragment can only be built by passing every constructor argument. The Android fragment framework cannot create it on its own when it restores or recreates fragments, for example after a configuration change or process death. The fragment should be creatable with no arguments while existing callers keep working.

Today LoyaltyCardFragment's primary constructor requires callbacks, fragmentLevel, toolbarUpdater and condensed. The first three are already nullable, but none has a default, so the class has no zero-argument constructor. The fragment manager's default instantiation needs one, so recreating this fragment probably fails at runtime. I could add a separate secondary no-arg constructor or use @JvmOverloads. Giving every parameter a default (null for the nullable ones, false for condensed) is simpler. When every primary constructor parameter has a default, Kotlin already emits a no-arg JVM constructor, and existing Kotlin and Java callers that pass all four arguments are unaffected.

The main edge case is that a recreated instance starts with a null controller, fragmentLevel and toolbarUpdater, and with condensed set to false. The remaining code should be checked so it tolerates those nulls and does not assume the condensed layout survives a restore. It is probably worth confirming later whether condensed should travel through arguments instead. A test should create the fragment through its default constructor, for example by recreating it in a fragment scenario, and confirm it does not crash.